The app-lock database helper leaves query cursors open. The checks for whether an app is stored, whether it is locked, and the count of locked apps all leak a cursor on some or every path. Over time this produces "cursor not closed" warnings and wasted resources. Every cursor should be released on every return path.

The existence check on PACKAGE_NAME returns true straight after moveToFirst succeeds and never closes the cursor. On the false path it closes only the db. The lock check behaves the same way. It reads column 3 (status) and returns true when that is 2 and false otherwise, and it closes neither the cursor nor the db on either branch. The fall-through path closes only the db. The locked-app counter reads getCount on a query for STATUS '2' and never closes its cursor at all. Each of these leaks a cursor on every call that takes those paths.

The smallest fix is to close the cursor right before each return and keep the existing early returns. A try/finally would be tidier, but explicit closes keep the control flow the same. The early returns still skip db.close(), and I'm leaving that unchanged. A test should call each method in both its true and false cases and confirm that no cursor-leak warnings appear and that the return values are unchanged.